In the device action detail screen, the block that merges extra properties into an action uses a vague local name, `temp`, for the incoming per-key extras. Readers cannot easily tell which map holds the old extras and which holds the new ones. The variable should get a descriptive name, with behavior unchanged.

In this merge block, `extras` is built first from the action's existing extra properties, keyed by the old keys. Then the map for the current key is fetched from `extraPropertyMap`. If it is non-null and non-empty, each of its entries is copied into `extras`, so new values override old ones. Finally `action.setExtraProperty(extras)` is called. The fetched map is stored in a local named `temp`, which says nothing about its role next to `extras` and `oldKey`.

I'll rename it to `newExtras` so the override order reads clearly as old first, then new. This is a local rename only. The null and size checks, the iteration, and the put calls keep the same logic. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. An existing test on extra-property merging, if there is one, should still show new values winning over old ones for the same key.